Three local variables in the home tab view model have names that mislead a reader. In the savings historical text builder, the chosen verb, "withdraw" or "saved", sits in a variable named like a boolean. In the protect card builder, a flag named for showing numbers is true exactly when there are no unread alerts. In the instant card builder, the card's home status is held in a variable named as if it recorded a button click. Rename these so each name says what the value holds. Behaviour must not change. The code should read correctly for anyone maintaining these cards.

The three builders work but name their locals poorly. getSavingsHistoricalText picks R.string.withdraw or R.string.saved from isWithdrawal and stores the result in isWithdraw. That name reads as a boolean and sits right next to the real boolean parameter isWithdrawal. createProtectCardData computes unreadAlertsCount <= 0 into showNumbers. That is backwards from what the name suggests, since the count string is passed on in every case anyway. The flag marks the "all clear" state, which I take to mean a checkmark on the card. createInstantCardData copies data.homeStatus into buttonClicked and passes it to InstantCardUIData in the status position.

The fix is to rename the locals: savingsChangeText, checkmarkVisible and homeStatus. The comment above the protect flag has to follow the rename so it keeps naming the variable it explains. I could rename the matching constructor parameter of ProtectCardUIData as well, but that type probably lives elsewhere and has other callers, so I keep this change to one file. Inlining data.homeStatus straight into the constructor call would also work. A named local matches how availableAmount is handled next to it, though, so I keep the local.

Logic and string resources stay the same. The verb is still lowercased with Locale.ROOT and formatted with Locale.US into last_savings_operation_format. The protect condition stays <= 0, so negative counts still count as "no unread alerts". The argument order in both constructor calls stays the same, because only the local names change. These are private or internal locals, so no other file should need to change. I still want to check that nothing uses named arguments that match the old names. Since these are locals, that is unlikely.

Tests should already pass unchanged, and that is the check that behaviour is the same. If coverage is thin, useful pins are these: the savings text uses the lowercased withdraw verb when isWithdrawal is true and the saved verb otherwise; ProtectCardUIData gets true for zero unread alerts and false for a positive count, with the count string passed through either way; and InstantCardUIData carries the input homeStatus.